FeedVisibilityFilter turns itself into a JSON query string through a helper whose names (A_2, k_2, b, a) are unclear, so it is hard to read or trust. It should build the same JSON with a standard, readable JSON API, keeping the keys, their order and the omit-when-null rules.

Right now toString opens an A_2 builder, calls b with each key and a value wrapped by k_2.a, and ends with a().toString(). "active" is always written as true. "home", "explore" and "legacy" are each written only when not null. Nothing tells a reader what those calls do, and the sibling filters, ObbeVioNameFilter and CertifiedNameFilter, use the same helper and are moving to the same approach, so I'll keep all three consistent. I'll use kotlinx.serialization's buildJsonObject with put and JsonPrimitive rather than writing the string by hand. That keeps escaping and formatting in the library. I expect it keeps keys in insertion order and prints compact JSON like the example above the class. I still need to check that the module already depends on kotlinx-serialization-json.

Tests should pin the exact strings. With every field set, the output should be {"active":true,"home":true,"explore":true,"legacy":false}. With home and explore unset and legacy false, it should be {"active":true,"legacy":false}. A null field must leave out its key entirely, never write a JSON null.